Opening the quality selector in the TV player makes focus jump around unpredictably. Every redraw queues another delayed focus request, and those requests can still fire after the selector is closed. Focus should move to the highlighted quality once each time that highlight changes, and never after the selector is gone.

Right now `QualitySelector` calls `coroutineScope.launch` directly in the composable body. Each recomposition therefore starts a fresh coroutine that waits 100 ms and then tries to focus the row at `playerUiState.currentQualityFocusIndex`. Because those jobs belong to a scope passed in from outside, they pile up and outlive the selector. The try/catch hides the failures but not the repeated or late focus moves. I'll use a `LaunchedEffect` keyed on `currentQualityFocusIndex`. It runs once per index change, cancels the pending job when the index changes again, and is cancelled when the selector leaves composition. Keeping the outer scope and merely deduplicating would still leave the job tied to the wrong lifetime. The `launch` import becomes unused.

I also need to confirm the inner catch doesn't swallow cancellation. The `delay` sits before the try, so cancellation during the wait isn't swallowed there. A test should check three things. Recomposing without an index change causes no extra focus requests. A change causes exactly one. Closing within the 100 ms causes none.